In AnnouncementComposables, the composable built from ScreenContentLambda.VARIANT_2 is constructed during static initialization and then thrown away. Nothing can reach it. It should be kept as a public static slot, like its neighbours, so other code can render the open-deal button.

In the static initializer, each R.a built there is stored in a public static final field: SlotCategory, SlotInfo, SlotAction and the rest. The one exception is the R.a with key 25364222 wrapping ScreenContentLambda.VARIANT_2, which is created as a bare expression and dropped. The wrapped lambda is probably the open-deal button content. As things stand, any caller that wants it has to build its own R.a with the same key and lambda. I'd rather not duplicate the key, so I'll assign the existing instance to a new public static final field, openDealButton, declared with the other slots.

The key, the lambda and the false flag stay as they are, and the order of initialization doesn't change. One thing still matters: the field must be assigned exactly once in the static block so the final field compiles. Call sites that should use this slot still need a look. A test should check that openDealButton is non-null and wraps VARIANT_2 under key 25364222.